The promote router's intent-building method is called just `createIntent`, which says nothing about what it opens. At call sites such as the manage-ads screen, readers can't tell that it launches the promote flow. The method name should make its purpose clear, and every caller should keep working.

Right now `SyvoNexModelImpl` gets the promote screen intent from `promoteRouter.createIntent(...)` in two places. One is the user-area promote click, which also tracks "user_area_promote_click". The other is `handlePromote(ad: UserAd)`. Both pass the ad and `PromoteEntryPoint.MANAGE_ADS`. The name `createIntent` is too generic. In `PromoteRouterImpl` it builds an Intent for `PromoteActivity` with specific extras, so it should be named for that. I'm renaming it to `createPromoteIntent` rather than adding a wrapper or overload, so there is only one entry point and the signature stays the same.

Only the name changes. The arguments, the entry point and the body that fills the extras stay the same. The router interface needs the same rename, and so do any other callers and fakes or mocks in tests, which I still need to find across the project. Tests should check that both paths in this model still emit `LaunchIntent` with the renamed router call and the `MANAGE_ADS` entry point.